The lobby filter code in PokerFragment and several related classes uses bare numbers for the "show everything" choices: -92 for all variants, -98 for all limits, -91 for all stakes and -99 for all speeds. These same values are already defined in the Filters class, but there they are private, so every caller copies the raw numbers instead. A reader cannot tell what -92 means without looking it up, and if one copy changes, the "All" tabs and the table matching quietly stop agreeing. The "all" sentinels should have one shared, readable definition, and the lobby's behaviour should not change.

PokerFragment writes -92 and -98 in several places. The reset action sets the variant to -92 and the limit to -98. The sub-filter row is hidden when the new variant equals -92. The "All games" quick tab is built with -92 and the "All" limit tab with -98. Choosing a variant tab also resets the limit to -98. Other classes do the same thing: RingGameFragment's table matching, FiltersRecyclerAdapter's option lists, and TileLobbyFiltersViewController's reset and stake toggling. Filters already holds ALL_LIMITS, ALL_SPEEDS, ALL_STAKES and ALL_VARIANTS with exactly these values, but they are private, which is probably why the literals spread.

I will make those four constants public and point every caller at them, rather than adding a second set of constants somewhere else. Filters owns the meaning of these values, and its class comment already documents them. A separate holder would just create another place that can drift. ALL_TOURNAMENT_VALUES has no outside users in this work, so I am leaving it private. The -100 "any Omaha" value stays a literal for now. It appears in the Omaha quick tab and in RingGameFragment's matching, and it has no constant in Filters yet. Values such as 1, 2 and 4 are real ids, not sentinels, so they stay as they are. The comment in the variant-tab handler still says the limit resets to -98. That is still true, but it could name the constant instead; I'll leave the wording for now.

The part that needs care is that each replacement must keep its numeric value: -92 becomes the variants constant, -98 the limits constant, -91 the stakes constant and -99 the speeds constant. Mixing up stakes (-91) and variants (-92) would compile without complaint and quietly break matching. In the stake list, the remove call has to stay by value, using Integer.valueOf, so it does not fall into List.remove(int), which removes by index.

Tests should pin down a few things. After a reset, the filter request carries variant -92 and limit -98. The "All" tabs carry those same ids. Ring-game matching treats each sentinel as "match any". Selecting a stake removes -91 from the stake list.